The addresses list on AddressFields is typed as entries of address type to OsDetector, which doesn't hold a postal address. Contacts synced between the Notes address book and Google need each address kept as a structured postal address (street, city, region, postcode, country) so it can be read, copied and written back on both sides.

Right now `AddressFields.addresses` is a list of `Map.Entry<DotNet.AddressType, OsDetector>`. `OsDetector` is an unclear type for this slot because it carries no street, city or postcode, so nothing can fill or read real address data through it. The Google side already models addresses as gdata `StructuredPostalAddress`. The copier I'm writing needs `getStreet`, `getCity`, `getRegion`, `getPostcode` and `getCountry` on each value. The Notes contact maps Office and Home items into those same parts. So I'm retyping the list's value to `StructuredPostalAddress` and importing it, rather than adding a custom address class that would need converting at each boundary.

The key stays `DotNet.AddressType`, and the list still starts empty, which keeps the rule that an empty list is one reason to skip a doc. Anything else that reads `addresses` with the old value type probably needs updating too. A test should load a Notes and a Google contact, copy one into the other, and check that every address part and its type arrive intact. It should also check that the copy is a fresh object, not the source's instance.